The current user's own health records should download from the server on every sync, whatever the network state. Today they are only fetched when the network check passes, so on a network that fails that check the user's own records never arrive.

Right now `synchronize()` only calls `updateFromServer()` when `isRightNetWork()` returns true, and `initFromServer(userId)` runs from inside `updateFromServer()`. That means the first pull of the user's own archive waits on the same network check as the incremental update and upload path. The comment I want to leave says the user's own archive is a download and should not wait on the network choice made for uploads. I'll move the `initFromServer` call to the top of `synchronize()`, before the network check, using `MyApplication.getInstance().getCurrUserICare().getId()`. I'll also take it out of `updateFromServer()` so it doesn't run twice on a sync where the network check passes.

I'm not gating the whole of `updateFromServer` differently, because the incremental version logic may still belong behind the network check. One edge case: `getCurrUserICare()` could probably be null when nobody is logged in, and the call now runs unconditionally, so that needs a look. Other code also reads the stored version, for example a fragment calling `VersionDao.selectByUserId`, and it should still see a consistent value. A test should confirm that `initFromServer` runs even when `isRightNetWork()` is false, and that it runs only once when the check is true.